The chat list's "delete selected" confirmation dialog has no usable title: it points at a slot that does not draw anything sensible. It should read "删除 N 个本机对话？", where N is the number of selected chats. The remove-device dialog in the reader screens must keep its current title, body text and 取消 button. Both dialogs should get their slots from one shared holder, so there is a single place for dialog slot content.

Today the reader screens build their remove-device dialog from a device-specific slot holder, DeviceDialogSlots. Kind 2 is the static dialogSlot, the body text. Kind 1, capturing `selected`, draws "移除 <name>？". Kind 0, capturing `selectedDevice`, is the 取消 button, which clears the selection. The chat list needs the same kind of slot for its delete-selected title. A separate one-off class would duplicate the dispatch-by-kind pattern. Instead I'll add a kind 3 to the existing holder and rename it DialogSlots, since it no longer serves only devices. In this file that means pointing the three construction sites at the new name. The kinds and captured objects stay the same, so the device dialog should behave exactly as before.

Elsewhere, ChatScreens switches to PaneLayouts.showDialog and passes kind 3 over its selection state. Kind 3 reads that state's value as a List and uses its size. The dialog is probably only shown while that list is non-empty, but I'll confirm that mutableState4 really is the list being counted. A test should check three things. The device dialog still titles "移除 <name>？", with an empty name when "name" is missing. 取消 still closes the dialog. The chat dialog's title shows the live count of selected ids.